Request-scoped IDSERVER services declare their binding through a grab-bag of annotations: Component, JavaClassDef, ScopedComponent, ComponentConfig, ModuleBinding. Each carries its own extra flags, such as threadSafe, lazy, enabled and standalone. The collection helpers are also referenced by an old utility name. We want one uniform binding annotation and the current collection utility name throughout, so the services read consistently.

OrgInheritConfigService is marked with @Component(value = ModuleType.IDSERVER, scope = ScopeType.REQUEST, threadSafe = true). When it resolves inherit configs it merges the org's own rows, or its parent's rows relabelled with the org's id, into the defaults via CollectionUtils.merge. If neither the org nor its parent has rows, it returns the defaults alone. I keep that order of precedence exactly as it is. Only the annotation and the helper's class name change: the annotation becomes @ScopedBinding with the same module and scope, and the merge call goes through CollectionUtil.merge.

I am dropping threadSafe rather than carrying it over, since the new annotation takes module and scope (and singleton where a service set it to true). The other services get the same treatment. UserGroupVisibilityService has threadSafe = false and some have lazy or enabled flags, and I should probably confirm that losing those flags doesn't change how the container creates them. A test should check that the merge still returns the org's rows first, then the parent's with the org id, then the defaults.